Several state types in the vehicle and power-of-attorney screens have names that do not match what they hold. The per-field text-input state (value, enabled, valid, error) carries an animation-sounding name. The name that reads as "one field's state" is used for the whole vehicle-parameters form, and the sign-in screen uses the same name again for its enabled/disabled input mode. The power-of-attorney list selection has a generic name as well. Readers keep misreading casts and field accesses. I want each type named for what it represents, everywhere it is used, with no change in behaviour.

Today the vehicle identification block reads sts, vin and registrationNumber off the SelectionChange state as AnimatedValue2 and passes them to ComposeTextField.inputField. The parameters block casts state.getValue() to FieldState and reads type, brand, loadCapacity, capacity and readOnly from it. So in this code "FieldState" means the whole vehicle-parameters form, while the single-field record is called AnimatedValue2. The power-of-attorney list reads its selection as SelectionState, and renderSubmitButton casts its payload to the same type.

The cause is naming only. The logic is fine. Someone reading typeEnabled, which is !readOnly && type.enabled, sees a "FieldState" that contains fields. They also see an "AnimatedValue2" that has valid and hasError() but nothing animated. The sign-in screen makes it worse: it uses FieldState.Disabled and FieldState.Default for an input mode, which is a third meaning for the same word. I want the single-field record to be FieldState, the form to be VehicleParametersFormState, the sign-in enum to be InputFieldState and the selection to be PoaSelection.

Java has no type aliases. I could add thin wrapper or adapter types, but that means extra allocations during composition and two names for one concept, which is the very confusion I am trying to remove. A plain rename through every reference is the honest fix. The casts and field reads keep the same shape, so what the composables receive does not change. Whether SelectionChange itself also deserves a better name needs a separate look. I leave it as is here.

The tricky part is ordering. The name FieldState is being moved from one type to another. The form type has to become VehicleParametersFormState, and the sign-in enum has to become InputFieldState, before the single-field record takes the name. Otherwise a half-finished rename can still compile against the wrong type wherever only members that both types share are touched. I need to catch every cast to the old form type in the parameters block, every local declared as AnimatedValue2, and the sign-in mode expression. Outside this file there are more uses. The reducer handling the selection event (case 22) casts to the selection type, and attach in Reducers takes a parameter whose type is renamed to MatcherHost. Any other screen that consumes these types probably needs the same treatment, and I will search the project rather than assume.

The behaviour has to stay exactly as it is. readOnly still overrides every per-field enabled flag. A field still counts as filled only when valid is true and hasError() is false. The load capacity and capacity inputs still get NumberInputFilter(5, 2, 1), built fresh on each composition. The VIN and registration number still use upper-case capitalization with the primary locale. The remember blocks keyed on composer.changedInstance(viewModel) must keep their order, because the positions of remembered slots depend on it.

Tests should mostly show that nothing moved. A compile across all modules catches leftover old names. A focused test on the parameters form should check three things: with readOnly true a field is disabled even when its own enabled is true, a field with valid true and an error is not filled, and the submit button still receives the selection payload and shows its pending state when the selection is pending. The sign-in field should still show disabled while isInputDisabled is true.